The order search screen keeps its results list in a field called orderListView. The surrounding code reads better and matches the naming used elsewhere when that field is just called listView. Please rename it so the search view and the code that updates it use the shorter, generic name. Nothing visible to users should change: results, the empty-state text, pull-to-refresh, load-more and footer behaviour should all stay exactly as they are. This is a readability cleanup only.

Right now OrderSearchView has a package-visible XListView field named orderListView. It is looked up from R.id.order_search_listview in setup, given the empty text view and the view itself as XListViewListener, and then used for setting the adapter, toggling the footer and pull-load state against listInfo.getCnt(), and stopping refresh or load-more. The field is not private, so other classes touch it. OrderSearchResponseHandler reaches it through owner.orderListView when it sets a newly built adapter and sets the footer. That means a rename inside the view alone would break compilation.

So I rename the field to listView and update every use in OrderSearchView: the findViewById assignment, setEmptyView, setXListViewListener, setAdapter, the footer and pull-load calls in both branches, stopRefresh in the refresh path and stopLoadMore in onLoadMore. In the handler I change each owner.orderListView to owner.listView in the same places. I keep the field's visibility, type and behaviour as they are, because the handler depends on package access and changing the encapsulation would be a separate change. Other classes in the package may also refer to the old name, so I still need to search the project for orderListView and fix any I find.

No logic changes, so there are no new edge cases. The compiler is the main check. A quick manual pass should still confirm that the empty state shows, refresh clears and reloads, and the footer hides once orders.size() reaches the count.